The search box in the tabbed main screen's toolbar belongs to the whole activity. It is inflated there and always filters the contact list, even on screens that have nothing to do with contacts. It should instead belong to the contacts screen: it should appear when that screen is on show, filter its list as the user types or submits, and not sit in the toolbar of unrelated screens where typing into it does nothing visible.

Right now MainActivityTabbed overrides onCreateOptionsMenu. It inflates R.menu.main_tabs_menu, stores the menu in the static TabFragment.menu, and attaches a SearchView.OnQueryTextListener to the action_bar_search item. That listener calls the static ContactFragment.filter on both submit and text change. Because the activity owns the menu, the search action shows for every fragment hosted in containerView, including detail screens like conversations or add-contact. The activity also reaches into ContactFragment through a static call. The fix is to let ContactFragment own its menu. It calls setHasOptionsMenu(true) in onCreate, and its onCreateOptionsMenu(Menu, MenuInflater) inflates the same menu, sets TabFragment.menu, and wires the listener to its own filter.

The activity override has to go entirely. If both the activity and the fragment inflated main_tabs_menu, the search item would show up twice. Once it is gone, the Menu, SearchView and ContactFragment imports become unused. I am keeping the assignment to TabFragment.menu because other code probably reads it, though it now only gets set once ContactFragment is created. Anything that touches TabFragment.menu before then needs a look. If ContactFragment lives inside a pager, it may add its menu while a neighbouring tab is visible, so that behaviour needs checking. A test should check three things: the search item appears only while ContactFragment is attached, typing or submitting filters the contact list, and the toolbar never shows a duplicate search action.